The task accessor that returns an error code is named AtsSensingNanoseconds, which says nothing about what it returns. Every caller that checks for success or a play limit reads as if it is timing something. The accessor should carry a name that says it returns the task's error code, so call sites like the play-limit check read clearly.

In the game bridge, the callback branches on task.AtsSensingNanoseconds() == 8 to show the video-limit toast. The Javadoc on the abstract method in BrinoRix_2 says it "Returns the error code if this task has completed with a failure." The name is unclear and doesn't match that. The getter also sits next to setErrorCode and getErrorMessage, so getErrorCode is the obvious fit. I want a plain rename of the abstract method, not a new alias beside it. An alias would leave two names for the same value and let new code keep using the old one.

Other methods are also named AtsSensingNanoseconds, such as the listener callback and the reward-amount getter in CreditDialogsTest. Those are not the error-code getter and must stay as they are. So this has to be a targeted rename, not a text replace. The overrides in SimpleTask and PelneVan_2 change with the abstract method, along with every caller, including the tests in CalleeRateTest and MessagesTest. The existing tests already check codes like 27 and 0 through the accessor, so they confirm the behavior is unchanged once they compile against the new name. I still need to reword the old method name in the comment in AddedArbiterRecording.